On the credit card bind form, a user who leaves the CVV2 or expiry date empty can still press 下一步. The request then goes out and the gateway rejects it with "缺少参数cvv2". The form should catch these missing fields itself and ask the user to fill in everything first.

Right now BindCreditCardActivity checks only that owner, cert number, card number and phone are filled before it fires the bind request. An empty cvv2 or validthru gets past the "请完整输入上方信息" toast, and the user only learns of the problem from the gateway's dialog. The check is already there, so the simplest fix is to extend that same condition with cvv2 and validthru. A separate message per field would add new strings for little gain. I also noticed that the worker thread's catch block only prints the stack trace. The handler never gets a message, so a network failure leaves the user with no feedback. I'll have it send a what=1 message with "网络异常，请稍后重试" in result_msg, on the assumption that the handler shows result_msg for that case. That needs a check.

In MelrafenTest, the test that currently waits for the "缺少参数cvv2" dialog should instead assert the local toast, and its name should say that every field is required. The test leaves cvv2 and expiry blank, so this pins down that no request is sent when they are missing.